When a Cobuild tool call runs into a DKUSecurityException, it is not treated like other permission or validation failures. It should come back to the assistant as an ordinary error tool result with its message, and be logged at info level, the same way permission-denied and validation errors already are.

The tool execution path calls executeTool and sends a debug tool result. It has a catch block for CobuildPermissionDeniedException and CobuildToolValidationException. That block logs at info level as a validation error and builds an error payload with ToolResultPayload.createError, using ExceptionUtils.getMessageWithCauses(e). It then sends that payload as a debug result. A DKUSecurityException, probably thrown when the tool touches something the initiator may not access, is not in that catch. So it falls through to whatever handling comes later, which probably treats it as an unexpected failure rather than a normal error the model can read and react to.

The smallest fit is to add DKUSecurityException to the existing multi-catch. It is the same kind of expected, user-level refusal. Wrapping it into CobuildPermissionDeniedException at every throw site would take many more changes. I still need to check that DKUSecurityException is not a subtype or supertype of the other two, since a multi-catch rejects related types. I also need to check that it is imported. A test should make a tool throw DKUSecurityException and assert that an error payload carrying its message comes back rather than an exception propagating.